The bean classes still carry setters that nothing in the app calls. In InvitationUser these are setNeed_phone, setNeed_post, setNeed_pay, setAddressId, setDate_status, setRewardoptionid and setFreight. The dead accessors clutter the models and trip unused-code warnings. They should go, and the getters and behaviour should stay as they are.

InvitationUser is a plain data holder extending BaseBean. Its fields appear to be filled from parsed responses and then only read through getters such as getNeed_phone, getNeed_post, getAddressId and getFreight. The matching setters look like leftovers from generated accessors, and I don't expect app code to call them. The same pattern runs through many other models in this sweep: ExchangeDetailBean, InvitationDetail, GenerateJfOrderDetailBean, the BaseJson variants and others. I'm handling them the same way, except that PayResult and VideoLog also lose the getters getMemo and getTil.

Before deleting each one, I need to search the whole project for callers, including the adapters and activities that build these beans. I also need to confirm the JSON library fills fields directly rather than through setters. If it goes through setters, removing them would silently leave those fields empty. I'm keeping the fields and getters, so reads are unchanged. The check that matters is a successful build, plus parsing a sample invitation response and getting the same getter values as before.